The fields on PageData have names that do not match how they are used. The history page puts its heading in editToken, its subtitle in lastEditor and its header URL in siteName, which makes the renderers misleading to read. The fields should carry names that say what they actually hold.

In the history renderer I store the localized "article history" string in editToken. I store the display form of the target article in lastEditor and the article's visible URL in siteName. ArticleHtmlBuilder then reads editToken as the h2 heading, lastEditor as the small line under it, and siteName as the header title. None of these is an edit token, an editor or a site name, so anyone reading the history renderer is misled. PageData has the same mismatch elsewhere: revision holds an error code, timestamp holds download progress, and contentType holds an image URL.

I am renaming the fields on PageData itself, not adding comments or aliases, because aliases would leave two names for one value. The new names are visibleTitle, subtitle and headerTitle. This is purely a rename with no behaviour change. Every reader and writer has to move together: ArticleHtmlBuilder, ChaptersSection, ScriptConfigHandler and the other section renderers. The project should compile with no references to the old names. Existing HTML output, for example the history heading and subtitle, should render exactly as before.